The same-version push case in AppVersionPushTest is tested only by calling its worker directly on a bare Application. It never shows that a real signed-in app, receiving a real push, opens the announcement in MainActivity. That path should be covered once, from the program's start, as a user meets it. The isolated copy should then go.

AppVersionPushTest drives the app-version check by calling check() directly under Robolectric with a plain android.app.Application. It has two tests. theCurrentVersionOpensTheAnnouncementInTheMainScreen expects a "New premium rates" notification whose contentIntent targets com.lorlatro.mobile.ui.main.MainActivity. The other expects the sign-in screen when the server reports a different version. The same-version case is the happy path the user actually sees, and it is better shown from the start. ServicesFromStartTest is gaining that scenario: sign in, deliver a push through MyFirebaseMessagingService, let the real WorkManager run, and check the notification. Keeping both would duplicate the assertion, so I drop the isolated test.

I do the same for the due-premium reminder and for the announcement read and delete workers. I adjust each class's doc comment to point at ServicesFromStartTest. I also remove imports that are no longer used, such as assertTrue. In this file the anotherVersion test stays. The from-start test should pin the notification's title and that it opens MainActivity.